The action click listener still references UI component-library classes (Headline, ButtonsActivity, ControlsAndIndicatorsActivity, ImagesActivity) only to read their $stable fields, which are never used. This keeps an unneeded dependency on those classes. The listener should stop depending on them while keeping its click behaviour unchanged.

In ActionClickListener's switch, cases 1 through 4 each assign a local named stable from a component-library class's $stable field. That local is then discarded: case 1 just breaks and cases 2–4 return. Nothing reads the value, so these statements have no observable effect. Their only result is that this listener imports and links against Headline and three library activities, which probably blocks those classes from being moved or removed. I'll delete the four dead assignments and their imports. I'll keep the case labels and their break or return exactly as they are, so control flow for each action index stays the same. I considered folding the empty cases together, but I'm leaving the switch shape alone to keep the change minimal.

Still to check: whether any other code references these classes only through this listener. A test should confirm that clicks for indexes 1–4 behave as before. Case 1 falls out of the switch, and cases 2–4 exit early.